The render8 code still imports ArgumentNullException, Color2 and Rectangle2 from packages where the rest of the codebase no longer looks for them. Graphics, imaging and presentation code now take these types from shared locations, so this file goes out of step with its callers and probably does not compile. It should point at the same consolidated types so values pass between modules without conversion.

Today this render8 file takes ArgumentNullException from the c.a.s.exceptions package, Color2 from c.a.s.internal.color, and Rectangle2 from c.a.s.internal.graphics. Neighbouring code has moved on. RasterBitmap, the WMF graphics class, the imaging4 code and the presentation renderer now import ArgumentNullException from c.a.t.private_.ms.System and Rectangle2 from c.a.pd.internal.drawing3. This file also uses RasterBitmap and graphics types from the graphics package. If it keeps the old Rectangle2, the rectangle types it exchanges with those classes will differ. For Color2 I point the import at core.api.presentation.internal.color. That is not the drawing3 Color2 the other files use, so whether the two agree is something I still need to check.

The fix is only to re-point these three imports. The other graphics and brush imports stay as they are, and so does the file body. I prefer this to adding adapter conversions or keeping duplicate classes alive, because the project is clearly settling on single shared types. What I still need to check is that the new Rectangle2 and Color2 expose the same members this file calls, such as constructors, getters and copy-style methods. Any other files that still use the old paths need the same update. The main check is a full compile, plus existing rendering tests to confirm that output is unchanged and that null arguments still raise ArgumentNullException.